Many views and activities cast elements from model collections by hand: the tag list from getTagArr, template items, seckill items and sale products. The casts are redundant noise, and they hide the element types. Callers should read these elements as the right type directly, without casting.

In this file, the brand-feature section casts the result of View.inflate to View, which it already is. The tag loop also casts info.getTagArr().get(i) to TFTagInfo. The same TFTagInfo cast repeats in the list views and adapters, and some carry comments warning that a wrong element type throws. The cause is probably that the model getters, getTagArr, getItemArr, getItemList and getList, return raw lists. Every caller then has to cast and trust the element type. I'd rather give those getters, and the fields behind them, proper generic element types such as a List of TFTagInfo. Adding a helper that casts in one place, or keeping the per-site casts, would leave the raw type in place.

Once the model classes are typed, every cast site can drop its cast, and the comments about the cast throwing can go too. Some remaining comments need rewording, for example the one about the loop bound staying valid. The parsing code that fills these lists still needs a look, to confirm it only ever adds the declared type. A test should parse a sample response and check that getTagArr elements come back as TFTagInfo with names intact.